The doctor homepage has no way to show video consultation ("视频咨询") as a service. The doctor homepage screen, its service list adapter and the service grid all treat the set of service types as closed, so a new Video type cannot be added until each of them knows about it. Doctors who offer video consultations should get their own tile in the service grid, styled like the others, with its own colour, icon and title. At the same time, the view IDs in the service item layouts are named inconsistently between adapters and should follow one prefix convention.

Right now the grid adapter switches on DoctorServiceBean.ServiceType. It sets a background colour on rrlItem's helper, an image on binding.image and a title on tvServiceTitle for each of ImageText, Phone, Appointment, PharmacyOnline and Optimization. Optimization also drives a badge from price. The other service adapters use their own names for the same views, such as serviceImage, serviceTitle, serviceTitleText, selectedLayout, selectedServiceView, inviteText, inviteTextView and itemLayout. I'm adding a Video type to ServiceType, and that means every exhaustive `when` over the type has to handle it.

For the grid I'll add a Video branch that follows the shape of the existing ones. It sets the background to R.color.color_AF9BF7, uses R.drawable.icon_im_video_video and the title "视频咨询". I'd rather reuse the existing IM video icon than wait on a dedicated service drawable. I'll also check that the colour resource exists or add it. Video has no badge logic, so nothing from the Optimization path applies.

Since I'm editing the item layouts anyway, I'll rename the IDs to one scheme: ivServiceImage, tvServiceTitle, tvServiceContent, tvInviteText, viewServiceSelected and layoutItem. The generated binding properties change with the XML IDs, so every adapter that binds these layouts has to move together. That covers the grid, homepage, drug, appointment and inquiry adapters. Any layout or adapter I don't rename will fail to compile, which makes the misses easy to catch.

Elsewhere, DoctorHomepageServiceAdapter and DoctorHomepageV2Activity each switch on the type, so they both get an empty Video branch for now. Tapping a video service in the activity does nothing yet, and the homepage adapter applies no type-specific UI to it. That's deliberate, because the video flow isn't built, but it should be tracked. I still need to look for any other `when` over ServiceType across the project. A test should check that a Video bean binds in the grid with the expected title, icon and colour, and that the Optimization badge still works. For Optimization, null, non-numeric or zero price hides the badge, 42 shows "42" and 150 shows "99+".